In the recording-duration picker, tapping a duration sometimes fails to move the check mark. If the checked row has not yet been drawn, for example because it sits further down a long list, the new tap leaves the old row still marked as selected. If a new, shorter list arrives with nothing checked, tapping can crash or clear the wrong row. Exactly one row, the tapped one, should end up checked.

Right now mCurrentSelectedPos is only learned when a selected row gets bound, and until then it keeps its default of 0. So the click handler's step that clears "the old row" clears whichever index happens to be stored. After addItem swaps in a new list, that index still refers to the previous list, or to 0 if no selected row was ever bound. In a long list whose checked item has never been on screen, a tap clears row 0 and the real checked item keeps selected=true. With a fresh list that is shorter, a stale index can point past its end, and mItemInfoList.get would then throw.

The fix is to work out the selection when the data arrives. In addItem I reset the index to -1 and scan the incoming list for the first non-null item with isSelected(). The click handler then clears and notifies the old row only when the index is 0 or more. I could instead scan the list on every click, but resolving it once in addItem keeps the click path simple, and binding a selected row still updates the index. The field comment should describe the new -1 meaning. Two tests should cover this. The first taps row 0 of a list with nothing checked and checks what is reported. The second loads sixty items with the last one checked and confirms that row is not bound, then taps row 1 and asserts that row 1 is selected and row 59 is not.